The same date-parsing code is copied into several models: Account, OutboundCall, RecordedCall and MedicalInfo. Each parses "yyyy-MM-dd'T'HH:mm:ss" text to a Date and returns null when the text is missing or malformed. The copies can drift apart. These getters should read dates in the one format the app's JSON handling already uses, so every model behaves the same.

Today Account.getFechaAlarmaDate builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US. It parses fechaAlarma and swallows any exception to return null, which covers a null field as well as malformed text. OutboundCall, RecordedCall and MedicalInfo repeat this block, parsing their own fecha field instead of fechaAlarma. JsonParser already defines DATE_FORMAT with the same pattern for its Gson instance, so the pattern lives in two places.

I'll put one static helper next to DATE_FORMAT in JsonParser, with the same try/catch and null-on-failure behaviour. Each getter then delegates to it, and the SimpleDateFormat and Locale imports go away. I'm not switching these fields to Date and relying on Gson's date adapter. MedicalInfo is read with plain Gson and keeps its date as text on purpose, and probably some of the others are too. A new SimpleDateFormat per call stays, because the class isn't thread-safe. Tests should pin down a valid timestamp, null input, and malformed text all returning the expected value or null.